Code that touches the main and clock-in screens' views must cast `activity.binding` to the concrete binding class every time. The casts are noisy and hide what each line does. Callers should reach views such as `mainLayout` directly through `activity.binding`, and behaviour should stay the same.

Right now `BuyAnimationListener.onAnimationEnd` casts `activity.binding` to `ActivityMainBinding` just to remove the flying view from `mainLayout`. The same cast shows up in `RemoveViewAnimationListener`, `FlyToSlotCallback` and `AddEnergyCallback`. `ClockInRewardCallback` does the same with `ActivityClockInBinding`. That suggests the activities hold `binding` under a general type. Once `MainActivity.binding` and `ClockInActivity.binding` are declared as their concrete binding types, which probably needs checking in the activities and any shared base class, every one of these casts can go, and so can the binding imports.

I prefer this over adding a typed getter in each activity. The field is already read directly everywhere, so typing it keeps call sites uniform. In `AddEnergyCallback` I'm also dropping the redundant `current` alias, because it is the same `listener.activity`. Nothing changes at runtime. The ordering comment in `BuyAnimationListener`, where `defaultIndex` is set before the request, stays as it is. A compile check covers most of this. A quick test that the animation's end removes the view from `mainLayout` confirms nothing regressed.